The pack-retry dialog reaches the ad host through names that no longer match it. It registers with addRewardCallback, its fallback callback is named onRetryFallback, and it asks for showFallbackAd. The ad host now names these setRewardVideoCallback, onRewardSkipped and showInterstitial. The dialog should work against that host like the other reward dialogs, so hurry-retry keeps showing a video or the fallback ad.

At present the dialog calls rewardCallback.addRewardCallback(this) at setup. On a hurry retry it calls showRewardedVideo with source "pack_retry", or calls onRetryFallback itself when there is no host. onRetryFallback sets rewardEarned = true. It then asks the host for showFallbackAd("pack_retry_fallback") or, with no host, calls showPenalty directly. The host interface now offers setRewardVideoCallback, showRewardedVideo and showInterstitial. When no video is loaded it calls back onRewardSkipped, so the dialog's old names no longer match.

I'll rename the calls and the override in place and leave the logic alone. A reward still counts as earned on the fallback path, and showPenalty still runs later when there is a host. I won't add an adapter that keeps the old names. BaseRewardDialog and PackResultDialog are moving to the same callback names, so keeping the old ones here would split the callback contract. The comment above showRewardedVideo needs the new method name too. A test should check three things. With no host, onRewardSkipped sets rewardEarned and calls showPenalty. With a host, it requests showInterstitial with "pack_retry_fallback". The host's skip path reaches this override.